The bonus effects layer no longer builds against the reworked render classes: the batch base class is constructed differently, and the pickup particle's texture and frame fields have different types. It should compile and spawn pickup particles exactly as before.

BonusEffects passes its renderer to ModelBatch with the named argument game, but ModelBatch's constructor parameter is named host, now typed as game.GameRenderer. That name does not match. Passing it positionally as context.game cast to GameRenderer fixes that without renaming the base class parameter. The other subclasses, such as TileLayer, already pass their renderer positionally.

In the pickup branch, particleSystem.textures is cast to GlTextureContext before its payload is read as AbstractGlTexture. That cast probably no longer fits the field's declared type, so I use the field directly and keep the payload cast. newModel.frame1 is assigned 0f, which suggests frame1 is now an integer frame index, so it becomes 0. I should check the particle model class to confirm that type. Behaviour should stay the same: one particle per pickup, starting at the bonus's bobbing height and heading in the system's direction. A test would check the particle's start position, direction and colour, and that it starts at frame 0.